The share-PDF step passes the chooser intent a bare number, 268435456, as its flag, with a comment explaining what the number means. Readers must trust the comment. The flag should read as the named Android constant so the intent is clear on sight, matching how the rest of the app is being tidied.

In SharePdfTask.invokeSuspend, the code builds a chooser with Intent.createChooser for the "Share PDF" intent. It adds the flag 268435456 and starts the chooser through viewModel.context. The comment says this is FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context is probably not an Activity, and without it Android throws. The value and the comment can drift apart, and the number means nothing to someone skimming.

I'm replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK and keeping only the part of the comment that explains why the flag is needed. Intent is already used in this file, so no new import should be needed. This is the same literal-to-constant cleanup being done for RESULT_OK, paint flags, colours and file modes elsewhere. Behaviour does not change because the constant has the same value. A test only needs to check that the started chooser intent still carries the new-task flag.